The compass screen has two faults. In locales that write decimals with a comma, the altitude line probably crashes or breaks, because the formatted pressure cannot be read back as a number. Also, when no valid location fix ever arrives, location updates keep running after the screen is closed, wasting battery. Both should be fixed.

In the pressure handler, the altitude is computed by formatting `pressureValue` with `df` and then reading that text back with `java.lang.Double.valueOf`. `df` is probably a locale-aware `DecimalFormat`, so under a comma-decimal locale the string looks like "1013,25", and `Double.valueOf` would likely throw `NumberFormatException`. I want to keep the same rounding step, so instead of dropping the format I read the value back with `df.parse`, which uses the same locale rules as `df.format`. `parse` returns a nullable `Number`, but it parses text that `df` itself produced, so I assert non-null and call `toDouble()`. The altitude formula and its constants stay as they are. A test should run the screen under a comma locale and check that the altitude text shows and nothing throws.

Separately, `receiveLocation` only stops updates once it gets a fix where neither latitude nor longitude is 0. If that never happens, the helper keeps running after the activity is gone. In `onDestroy`, next to unregistering the sensor listener, I call `wayZLocationHelper?.stop()`, using a safe call because the helper may be null. I also update the comment to match.